When the new login password is too short, the password change test only checks that the error lands on the newPassword property. It does not check what the message says. The test should pin the exact message so that users keep seeing the field named by its readable text and the minimum length.

Today the test for a too-short password ("ab1") compares getValidation().getProperties() against a list that contains only "newPassword". That proves the error is attached to the right field. It does not prove the message is usable. If the field label resolved to a raw key or the length bound were dropped, the test would still pass. The mismatched-confirmation case already reports on "confirmNewPassword", and that part of the assertion can stay as it is.

I'll switch the short-password check to getPropertyErrors() and compare it against a map from "newPassword" to the single message "Action change new password must have at least 6 characters". That locks in the property, the resolved field text and the lower bound all at once. Comparing the whole map also catches any extra property errors. The test needs a java.util.Map import. The comment should say that the message names the field by its text.